Repeated one-click phone login requests misbehave in two ways. First, when the auth helper could not be created, a token request still goes out, even though the setup has already reported the problem. Second, each request adds its custom top layout to the auth page without clearing the one from the previous request, so layouts pile up. Each request should build a clean page, and there should be no request when there is no helper.

After the UI setup (the chosen style method or setupDefaultUi), the code always calls requestToken(activity, 5000). A missing helper has already been reported during setup, so an unconditional token request makes no sense when authHelper is null and would probably fail on the null reference. I'll guard the call with an authHelper null check, the same check the else branch already uses. I'll also reword the comment to say that the missing-helper case has already been reported.

In each of the three UI setup methods, an AuthRegisterXmlConfig is built and passed to authHelper.addAuthRegisterXmlConfig. The helper keeps registered XML configs between requests, so on a second request the old top layout is still there and the new one is added on top. I'll call authHelper.removeAuthRegisterXmlConfig() just before each add, keeping the "top layout before element config" ordering the existing comment describes. I prefer this to tearing down the helper, because it leaves the other helper state alone. I still need to check whether the other files involved clear things like listeners elsewhere. A test should run two consecutive requests and confirm that only one top layout appears. It should also confirm that no token request happens when the helper is null.